Choosing a new head photo from the camera breaks at the crop step. The camera already receives its output file as a content Uri from the app's FileProvider. The cropper, however, is still handed the captured photo and its output target as plain file:// Uris. Newer Android versions refuse file:// Uris passed between apps, so the cropper cannot read the photo or write the crop. The cropper should get content Uris as the camera does, with read and write access, and a test should cover the whole camera-then-crop path.

Today cutForCamera builds the CROP intent with Uri.fromFile for both the source image and IMG_CROP_HEAD, and grants only read permission. takePhoto already goes through FileProvider with the "<package>.fileprovider" authority, so the simplest consistent fix is to use FileProvider.getUriForFile for both files and add the write grant. There is a catch: the grant flags on an intent cover its data Uri and its ClipData, but not Uris tucked into extras. EXTRA_OUTPUT alone would leave the cropper unable to write IMG_CROP_HEAD. So I also set the output Uri as raw ClipData. I update the class comment to say that both the camera and the cropper get content Uris. IMG_CROP_HEAD must lie under a path the provider's paths config exposes, and that still needs a look. The result is read back from the path as before.

For the test, in DevicesTest I sign in a consumer, open PersonalInoActivity1, tap the head row and pick the first option, "take a photo". I then check that the camera intent is ACTION_IMAGE_CAPTURE with a content EXTRA_OUTPUT. Next I feed back RESULT_OK and assert that the CROP intent's data and its EXTRA_OUTPUT are both content Uris. The CAMERA permission has to be granted for the flow to start.

Two awkward spots under Robolectric. FilePathUtil fixes its folders when the class first loads, so I point ShadowEnvironment's external storage directory at the parent of DIR_TENCENT. FileProvider also caches each authority's path strategy in its private static sCache, which may still hold an earlier test's storage root. I clear it through reflection. That is fragile, but I see no public reset.